The deep-link routing code no longer builds against the rest of the project. The version-update helper now lives in another package, and the Sentry deep-link action names its field differently. Routing also needs to be something `DeepLinkViewModel.executePathAction` can launch as a coroutine body. Deep links must keep routing exactly as they do today.

Today `routeDeepLink` imports `needsVersionUpdate` from `util`. When the link is empty, meaning no path or a bare "/", it emits `DeepLinkAction.Sentry(link = link)`. That happens before the version check, so an empty link never produces Update. The helper package is now `app.util`, and `Sentry`'s constructor parameter is now `path`, so I change the import and the named argument. The order of the checks stays the same: empty link first, then the version check, then route matching, where an unknown path does nothing. I need to confirm that `Sentry` really declares `path` and that `app.util` exports `needsVersionUpdate`.

`executePathAction` should launch a coroutine body that routes one link. I could pass a lambda inline, but a small internal class is easier to construct in a test and can be passed around. It holds the `Uri` and the view model and implements `suspend CoroutineScope.() -> Unit`. Its `invoke` ignores the scope and delegates to `viewModel.routeDeepLink(uri)`, so it adds no routing logic of its own. `executePathAction` probably still needs its call site updated to use this class, which I'll check. A test should pin down three things. An empty path emits `Sentry` with `path` set to the empty string. When an update is needed, `Update` wins even for a known route. Invoking the router produces the same actions as calling `routeDeepLink` directly.